The resume handler in the P10 exercise screen names its countdown length `timer`, which says nothing about what it holds. The interstitial load callback also spells out the fully qualified ad class. Naming should match the rest of the codebase so the timer code is easy to read and compare across screens.

When the user resumes, the handler copies `timeRemaining` into a local named `timer`. It cancels any existing `countDownTimer` and then builds a new `CountDownTimer` from that value with a 100 ms interval. The name `timer` is easy to confuse with `countDownTimer` itself. The value is really the constructor's millis-in-future argument, and the initial timer in another P10 variant is being renamed to `millisInFuture` for the same reason. I am reusing that name rather than something like `timeRemainingClone`, which another variant uses, because `millisInFuture` says what the constructor does with the value.

The `onAdLoaded` parameter spells out `com.google.android.gms.ads.interstitial.InterstitialAd`. The same method already calls `InterstitialAd.load`, so the short name resolves and the callback can use it. Nothing here should change behaviour. Progress still divides by the full duration, and ticks still stop on `isPaused` or `isCanceled`. A quick check should confirm that resuming continues the bar from the saved remainder and that the ad still loads.